When the float list fields in FloatListMessage grow and the computed capacity falls below the needed size, the code calls an unclear helper, gh5.c(). It is unreadable and its purpose is unknown. The failure path should state plainly that it raises an illegal-argument error, so the code can be understood and maintained.

In both growth paths, for firstFloats and secondFloats, the code computes a new capacity, sometimes by doubling with size + size. It then checks whether capacity < size, which can happen when the doubling overflows. In that case it calls gh5.c() and returns. That name says nothing about what happens. The follow-up code copies list.array into a new FloatArrayList, so this check is the only guard against an invalid capacity. I want the call to read as what it does: throw an illegal-argument error. I am routing it through an ArgumentErrors helper with a descriptive method name. The alternative is an inline throw at each site, which would duplicate itself.

The helper has to exist elsewhere and keep the behaviour gh5.c() has today. Other callers of gh5.c() probably need the same rename, which I still need to check. The return after the call stays in place. A test should force the overflow case and confirm that an IllegalArgumentException is thrown, and that the field is not reassigned.